The start launcher still looks up MainActivity by its class name string. That workaround existed only so the launcher could build while MainActivity was excluded from the build. If MainActivity now compiles normally, the launcher should refer to it directly, so the compiler catches renames or moves and the stale workaround goes away.

StartProgram starts HttpBackend and GrpcBackend and then needs an Activity class for Robolectric.buildActivity. Today it gets one through Class.forName("ai.dorderio.app.MainActivity") and an unchecked cast to Class<Activity>. The class comment explains why: MainActivity was listed in build-excluded.txt, so a direct reference would have broken compilation. I take it that MainActivity is built again now. The reflective lookup then only costs us compile-time checking, because a rename or package move would only fail at runtime with ClassNotFoundException. I should still check that build-excluded.txt no longer lists it.

I'll use MainActivity::class.java directly. Nothing else in the file appears to use the android.app.Activity import, so I'll drop it. I'll also delete the comment paragraph about the by-name lookup, since it would be wrong after this. The @Suppress("UNCHECKED_CAST") annotation is probably unneeded once there is no cast, but it does no harm. A useful check is that the launcher compiles and still writes target/screen.png.